The GraphQL response adapters reach Apollo's built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Some other adapters go through short members like `Adapters.d` or `Adapters.f`, whose meaning is unclear. The adapters should refer to Apollo's built-in scalar adapters directly by their own names. That keeps them readable and consistent with each other, starting with the profile query's TOTP device list adapter.

Right now `GetProfileQuery_ResponseAdapter_TotpDeviceList` imports `Adapters` and reads and writes `id` with `Adapters.StringAdapter` and `name` with `Adapters.NullableStringAdapter`. The fix is to import `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` as top-level values and call them directly. The JSON field names, the order of the names in `toJson`, and the handwritten `dateAuthorized` handling with its seconds-dot-millis timestamp format all stay exactly as they are. Behaviour should not change. The `id` field stays non-null and `name` stays nullable.

I could keep the `Adapters.` prefix in this file, since it already uses readable names here. But other adapters in the project are moving to the same direct imports, and they need it more because they use terse members like `Adapters.d`, `Adapters.f` or `Adapters.a(Error)`. Using one style everywhere is better. After the edit, `Adapters` should not be used anywhere in this file, so its import can go. Some sibling files still import it for now, so each file needs its own check. I also need to make sure the top-level adapters really exist in the Apollo version this module builds against, because some files import from `apollo3` and others from `apollo`. A test should round-trip a `TotpDeviceList` with `name` set and with `name` null, and confirm the JSON and the parsed values are the same as before.